The test doc comments in PromotionsTest start with "M7:", a milestone label that means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they stay accurate no matter how planning labels change later.

In PromotionsTest, the Javadoc on promotionsListDetailsSaveUnsaveShareAndShop and on aCouponShowsTheDayItEnds both begin with "M7:". That is a planning milestone label, not something about the behaviour under test. A reader has no use for it, and it goes stale once milestones are renumbered or dropped. The rest of each sentence already says clearly what the test covers, so I only need to drop the prefix and capitalise the first word. I won't rewrite the descriptions.

Other test classes probably carry the same kind of prefix, so I should search the test sources for "M" followed by a number and a colon and clean those up in the same way. That keeps the style consistent. This is a comment-only edit. No test logic, annotation such as @Config(qualifiers = "h2000dp"), or assertion changes, so the existing tests should behave exactly as before. No new test is needed.